Screens built on BaseActivity do not react to app-wide state. A maintenance or version-check result never reaches them, and losing connectivity does nothing visible. Every screen should show the maintenance handling, block with a progress dialog while offline, and refresh its data once the connection returns.

BaseActivity's onCreate currently only registers the back callback. It already has handleMaintainStatus, and it probably has progressDialog(), refreshData() and a networkAvailable flag, but nothing connects them to the application's shared state. ServiceTalentApplication is now part of the build. It exposes versionCheckState and networkState, and they are probably LiveData since they are observable with a lifecycle owner. So I observe both in onCreate with the activity as owner, which ties them to the lifecycle without manual removal. A per-activity connectivity callback would duplicate what the application already tracks.

The disconnected branch clears networkAvailable. It shows the dialog only if the activity isn't finishing and the dialog isn't already showing. On reconnect it dismisses the dialog and calls refreshData() only when the flag was false, so a connected initial value does not trigger a refresh. The tests that pinned a plain Application can now run against the real application class. Because its onCreate starts Koin on every Robolectric test, Koin must be stopped between tests. A test should check that the dialog appears on disconnect and that exactly one refresh happens on reconnect.